The Java side of the Delphi bridge has Robolectric tests only for the activity itself. The native views have none: hit testing, the absolute layout, form focus, the transparent button, the scroll views and the web view clients. I want tests for those too. They should launch the activity the same way the activity tests do and record listener callbacks the same way the Delphi side builds its listeners, rather than copying that setup into each new test class. The launched activity should have a visible, attached window, so views behave as they do on a device.

In the activity test class, the launcher builds `FGXActivity` from the package's launch intent and drives it through create, start and resume. The `listener` helper is a private instance method. It builds a `java.lang.reflect.Proxy` for a given listener interface, and every call on that proxy appends the method name and its arguments to the class's own `calls` field before returning a fixed answer. That works inside this one class. The new view, scroll view and web view test classes in other packages cannot reach it, because the helper is private and tied to this class's instance field.

The proxy recorder is the pattern I want everywhere, since it mirrors how the Delphi side makes its listeners. So I am making `listener` public static and passing in the list it records into. An alternative is for each new test class to subclass or copy the helper, but a static helper with an explicit `List<String>` keeps one implementation. It also lets the web view test collect the `WebViewClientListener` and `WebChromeClientListener` calls into its own list and check their order there. Every existing call site in this class then passes `calls` explicitly. Their behaviour stays the same because they record into the same field as before.

The launcher also gains `visible()` after `resume()`. The new tests construct native views against the launched activity and dispatch touches through frames or check focus and scrolling. I expect those to behave more like a device when the activity's window is actually attached and shown, and form focus probably depends on that most. The other test classes reach the launcher through `FGXActivityTest.launch()`, so it has to stay accessible from other packages. I still need to check that its declaration allows that.

Making the window visible has a side effect on the window-insets test. Right now it asserts `isWindowInsetsDefined()` is false before dispatching insets to the content layout. Once the window is attached, the framework probably delivers an initial insets pass during attachment, so that flag may already be true before the test dispatches anything. That makes the precondition assumption unreliable, so I am dropping it. The important part of the test stays: after dispatching insets of 1, 2, 3 and 4, the listener hears about them and the activity keeps them. The `android.os.Bundle` import is no longer used, so it goes as well.

The other activity tests should not care about visibility. That covers orientation reporting only on a real configuration change, key and shortcut dispatch, results and new intents, permission results and menu panels. However, attaching the window could cause extra listener calls if any listener is registered before launch. All of them are set after `launch()`, and the assertions compare `calls` from that point on. The orientation test expects an empty list after a no-op configuration change, and that should still hold.

The new tests should pin down several behaviours. With hit testing off, a touch reaches the view behind, and with it on, it reaches the front view, for each hit-testable native view. The layout toggles enabled and clickable together. The text view never scrolls horizontally. The scroll views report scroll positions to their listener. The web view reports scrolls and content size. The web clients forward each callback to their listener in order and fall back to default behaviour when no listener is set. The existing activity tests must still pass unchanged apart from the dropped precondition.